On the dashboard's "My network" tab, each referral's registration day appears as the server's raw timestamp rather than a readable date. Members should see each referral's name with a short, human-readable registration day, like "12 Sep 2026". The account tests should also cover this list, not only the referral counts and their "Know more" dialog.

Today `MyNetworkReferralAdapter.onBindViewHolder` puts `referral.registeredOn.orEmpty()` straight into `tvReferralDate`, so whatever string the backend sends is shown as is. From the shape of the data it is probably an ISO-style timestamp with milliseconds and a literal Z. I want to reuse the project's `DateUtil.formatDate` and not hand-roll a `SimpleDateFormat` in the adapter. I'll pass it the input pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the output pattern "dd MMM yyyy", keeping `.orEmpty()` so a missing date still shows as blank. I still need to check how that helper treats a null or unparseable value, and which time zone it parses in. The Z is matched as a literal, so a timestamp near midnight could land on a different day depending on the device zone. "MMM" also depends on the locale.

In `MyAccountTest` I'm widening the network-tab test and renaming it to match. After the tab opens, it should wait until both "Meera" and "12 Sep 2026" are shown. That pins down the whole path from the backend fixture to the formatted row. While the tab is on screen, I'll also assert that no shown `Button` has blank text, which needs the `android.widget.Button` import. The existing "Know more" dialog check stays as the final step.